When the main screen opens, the hidden live categories are applied first, but the hidden series categories are only applied after the menu listeners are set, and the hidden movie categories only just before the home section opens, after the menu is built and shown. Anything that reads the movie or series lists earlier may see categories the user hid in settings. All three hidden-category settings should be in effect from the start of screen setup.

In onCreate, ApiConstants.saveHiddenLiveCategories runs right after the repository and word models are set, so MyApp.allMovies holds the visible live categories early. The other two lists are filled at scattered points. saveHiddenSeriesCategories, which fills MyApp.allEpisodes, runs after the click listeners are set and before buildMenuItems. saveHiddenVodCategories, which fills MyApp.allChannels, runs only after buildMenuItems, showMenuOverlay and isOnMainScreen = true, just ahead of openSection("home", null). If buildMenuItems, the menu overlay, or any view set up between them reads the movie list, it probably reads stale data that still holds hidden categories. Even if nothing reads it today, the scattered order is fragile.

I'll put all three calls together directly after the live one, with one comment that names the three lists, and drop the two later calls. They take the same repository getters (getHiddenMovieIds, getHiddenSeriesIds) and only the live call also takes the activity, so moving them needs no extra state beyond the repository. I still need to check that the VOD and series saves do not depend on views or fields set later in onCreate. A test should confirm that MyApp.allChannels and MyApp.allEpisodes already exclude hidden ids before buildMenuItems runs, and that a hidden movie category is missing from the first menu and the home section.